The Chalo card info screen does not compile against the current shared compose component library and theme. The shared components and palette have changed their public names, and this screen still uses the old ones. That covers the black color tokens, the snackbar message parameter, the dots indicator, the generic error screen with retry, and the click callbacks on the orange and grey buttons. The add-money intent name has changed as well. I want the screen to build again and behave exactly as before, with the same text, colors, visibility rules and intents. It matters because the card module is blocked until this is fixed.

The screen is a stateless composable. Every user action goes out through sendIntent, and the caller owns the bottom sheet and pager state. It draws headers, the balance, the active pass, quick actions, a dots indicator and error states, all using shared theme tokens and shared components. Right now it refers to names the library no longer exposes. The colors are ChaloTheme.color.black87, black70 and black60. The snackbar takes msg. The dots indicator takes totalNumberOfDots, currentItemSelected, selectedDotColor and nonSelectedDotColor. The generic error screen takes iconModifier, errorTitleText, errorMsgText, actionBtnText, shouldShowActionBtn and onActionBtnClicked. The buttons take onClick. The screen also emits ChaloCardInfoIntent.AddMoneyClickIntent.

The cause is drift between this screen and its dependencies. The fix is to rename each call site to the current API, for example black_87, snackbarText, count/selectedPosition, onRetryClicked and onClickAction, and to emit AddMoneyClickedIntent. Adding compatibility aliases in the shared library would also work, but that spreads the old names further, and neighbouring code is already moving to the new ones. CityFetchErrorScreenContent now passes onRetry, and the entry fragment uses renamed effects and directions. Renaming here keeps one vocabulary.

Some mappings need care because the new names carry different meanings. On the error screen, iconModifier becomes retryButtonModifier. The modifier I pass there is fillMaxWidth plus medium3 padding, so it fits a button better than an icon anyway, but I should check how the component applies it. shouldShowActionBtn maps to shouldShowRetryBtn, and onActionBtnClicked maps to onRetryClicked. The callback still sends BuyNewCardIntent, not a retry intent, so the blocked-card screen keeps offering "buy new card" even though the parameter says retry. actionBtnCopy still supplies the label. The dots indicator keeps its condition: it only renders when numberOfCards is greater than 1, with selectedColor set to black_70 and unselectedColor to unselectedDot.

The screen signature also needs @OptIn(ExperimentalMaterialApi::class), with its import. This is probably because the bottom sheet state type the caller passes in is marked experimental in the material version now in use. Opting in on the public composable is enough, since the private helpers don't touch that type directly.

Other code has to match. The ViewModel or reducer must handle AddMoneyClickedIntent, and probably that is where the rename happened. Any previews or tests that build these intents or call these components by the old names need updating. The card-number background in getCardNumberBackgroundColor still interpolates from black_70 toward white depending on page offset. Only the token name changes there. I should also confirm black_60 exists, because the active pass description uses it.

For tests, a compose UI test should check that tapping "add money" sends AddMoneyClickedIntent, and only when shouldShowRechargeBtn is true. It should check that the dots appear for two cards and not for one. On the blocked-card screen, the action button should follow shouldShowActionBtn and send BuyNewCardIntent. The fetch-failed snackbar should show the generic error text and send RefreshDataClickedIntent on its action. The more-options button should appear only when showMoreOptionsButton is set, along with its spacer.